The open API declares its own copies of the lock-by-ids and out-check invoice request/response models. These are models the seller invoice service already defines and answers with. Requests and replies should pass through in the invoice service's own forms, so that the two sets of types cannot drift apart.

This API file imports LockInvoiceByIdsRequest, LockInvoiceByIdsResponse, OutBatchNoFlagResponse and OutCheckInvoicesByIdsRequest from the open API's own model package. The seller invoice client package defines classes with the same names, and that client is what the Feign proxy to phoenix-seller-invoice-service speaks. Keeping two parallel types probably means mapping code and the risk of fields falling out of sync. I'll switch these four imports to the com.calnelor.seller.invoice.client.model classes. PollingResultRequest stays on the local model for now, and the config client imports are unchanged.

Because the API now takes the service's forms, the converter for these four types reduces to identity pass-through. I keep the converter anyway so call sites stay uniform. I still need to check the other importers of the old local models and whether those classes can then be deleted. A test should confirm that the lock and out-check endpoints still serialize and deserialize the same JSON field names with the client models.